The general-settings BLE use case no longer lines up with the DB-save callback contract, which can hand it a null setting or null vehicle model. It needs to accept that callback as declared, and still report success only once the settings are stored in the database.

`GetGeneralSettingsBleUseCase` implements `UpdateGeneralSettingsDbUseCaseListener`, and its `onGeneralSettingsSavedInDb` takes a non-null `GeneralSettingsInterface` and `VehicleModel`. The listener interfaces are probably going through a nullability cleanup; `GetVehicleInformationOrderUseCaseListener` is being tightened to non-null types in the same pass. Here the DB-save callback probably declares nullable parameters, so the override has to take `GeneralSettingsInterface?` and `VehicleModel?`. The body never reads either argument. It only logs and calls `mListener.onGeneralSettingsReceivedAndStored()`, so a null has no effect on the outcome. I am not adding a guard that would swallow the success report when an argument is null.

I am also turning `mListener` from a `val` into a `lateinit var` while keeping its type non-null. The assignment from the constructor `listener` probably needs that. The cost is that reading it before it is assigned throws. I need to check that it is set before `execute()` can lead to any callback. A test should call `onGeneralSettingsSavedInDb` with nulls and confirm `onGeneralSettingsReceivedAndStored` is still called. It should also confirm that success is never reported when the pdu arrives without a completed DB write.